The custom ViewPager's slower page-scroll animation never takes effect. It looks up the pager's private scroller and interpolator fields by the names "b" and "a", which are not found, so the default scroller stays in place. Paging should use the configured scroll durations.

In its constructor, CustomViewPager uses reflection to swap ViewPager's own scroller for one that uses our durations. It asks for declared fields "b" (the scroller) and "a" (the interpolator). The code treats any lookup failure as "keep the default scroller". That means a wrong name never throws. The custom timing just silently does nothing. Against the ViewPager this project builds with, those short names probably don't exist. The real private members are mScroller and the static sInterpolator. The interpolator field is read as static, which fits sInterpolator. So I'm changing only the two names and updating the comment so it no longer hard-codes them.

The fallback should stay. A missing field still must not crash the pager. The rest of the replacement logic is unchanged. A test should build the pager under Robolectric, read mScroller back by reflection, and check that it is our custom scroller instance rather than the stock one.